The forgot-password screen's reset-email request is written against the networking library through short, unclear names such as `m`, `i`, `o.b_2`, `o.a_2`, `t`, `d_2`, and methods called `a`, `b` and `n`. Nobody can tell what these do without digging, so the code is hard to read, review or change safely. The screen should use the library's normal public API names. Behaviour must stay the same: same POST, same email parameter, same error-body handling, no retries. Other screens that make similar requests should get the same treatment.

Right now `sendResetEmail` shows the progress dialog and builds a request of type `m<String>` through the class `i`, with method code 1 (POST) and the reset endpoint. It passes a success callback `a(String)` that logs and dismisses the dialog, and an error callback `a(t)` that does the same. Inside the anonymous subclass, `b(t)` checks that `volleyError.b` and `volleyError.b.b` are both non-null. If so, it swaps the error for a new `t` built from those bytes. `n()` returns the params map with `email`. The request goes to `RequestManager` with the tag "bsd", and then `a(new d_2(0, 0, 1f))` is called on it.

These names are clearly Volley's types and members in unreadable form. Mapped out, they are `Request`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `parseNetworkError`, `networkResponse.data`, `getParams`, `DefaultRetryPolicy` and `setRetryPolicy`. I'd rather rename to the real API than keep the short names and add comments. Comments drift, and the real names let the compiler and IDE check that the overrides actually override something.

That check is the main risk. If an overriding name is wrong, Java quietly treats it as a new method that never gets called. `parseNetworkError` carries `@Override`, so a mistake there fails to compile. `getParams` has no annotation here, so I need to check that spelling and the `protected Map<String, String>` signature by hand. Otherwise the email would silently stop being sent. Everything else stays as it is. The error body is still decoded with `new String(...)` in the default charset. The retry policy is still set after the request is queued, and it keeps its zero timeout and zero retries. The tag is unchanged.

`ApiSigninActivity`, `SyllabusBook` and `NewsFragment` use the same pattern, including `getHeaders` in place of `g()`, so they get the same rewrite. Other files probably need a look too. A test should pin down four things: a POST to the reset endpoint carrying the `email` param, a non-null network body surfacing as the error message, zero retries, and the dialog being dismissed on both success and failure.